The image-message helper in GuiMensajes takes its last two parameters as a1 and a2. Anyone calling abrirMensajeImagen has to guess what they mean. The parameter names should say that they are the image's width and height, with no change in behaviour.

abrirMensajeImagen currently takes two String parameters named a1 and a2. It passes them straight into the parObj row that describes the image component, right after urlImagen and before "false". The shorter overload calls it with "32", "32", so these are probably the image dimensions, width then height. The names give no hint of that, so the fix is purely a naming fix. It fits the same cleanup that is renaming opaque locals elsewhere, such as img1/img2/img3 in GuiToolBar.

I am renaming them to ancho and alto, in that order, which matches the position they already hold. I am not adding new overloads or changing the parameter types. The method signature keeps the same arity and types, so callers in other files still compile. The only in-body use is the parObj entry, and I update it to the new names. There is no behaviour to pin in a new test. An existing call of the overload that passes "32", "32" should still render the image at the same size.